Deleting items from the favorites list goes through an API method whose name no longer matches the unified service interface that the other screens use. The favorites screen should remove the selected content from the user's favorites list through the current service method, just as the watched list does.

In FavoriteListFragment, the delete action builds a request with the FAVORITES list type code and the selected content ids. It casts presenter.apiClient.service to ApiService2 and calls deleteContents. The result is observed on the main thread and handled by a DeleteCallback, which is added to the presenter's disposables. The service interface is being consolidated, so related calls are moving to consistent names: getProductDetails, getUserDevice, and removeContentsFromContentList, which WatchedListFragment also switches to. The old name would leave this screen calling a method that probably no longer exists.

I'll make the smallest change: swap the method name and keep the request, the cast, the main-thread observation and the callback wiring as they are. Rebuilding the call around a different client accessor is outside this task. I still need to check that removeContentsFromContentList takes the same request type and returns a Single of BasicResponseModel here, since the watched-list call site treats the same method's result as an Observable. A test should confirm that deleting favorites hits the remove endpoint with the FAVORITES type and the chosen ids.